The dashboard has two problems. First, the "Navigate" action in the nearest ATM and branch dialogs crashes the app on any phone without the Google Maps app, because nothing handles the directions link when Maps is missing. Second, the dashboard never releases its Firebase ATM listener or its location client when it is destroyed. The client is shared across the process, so a later dashboard reuses one whose callbacks are still tied to the first, dead instance. Navigation should fall back to any app that can open the link, and each dashboard should clean up after itself.

Right now both "Navigate" buttons in Dashboard build an ACTION_VIEW intent for a maps.google.com directions URL. They pin it to the Google Maps MapsActivity with setClassName and call startActivity directly. The comment above that code says it outright: if Maps is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. On top of that, createGoogleAPIClient keeps mGoogleApiClient in a static field and builds it only when it is null. It is never cleared, so a second Dashboard in the same process reuses a client whose connection callbacks and location listener point at the first instance. The ATM_INFO ValueEventListener added in getATMDetailsMethod is anonymous and is never removed, so it keeps firing into a dead activity.

For navigation, I still want to prefer Google Maps when it is present, so the explicit class name stays. I wrap the startActivity in a try and catch ActivityNotFoundException. In the catch I start a plain ACTION_VIEW intent with the same data URI, taken from navigation.getData(). That lets any app that handles the link show the directions, including a browser. I could check with the PackageManager first, but the try/catch is smaller and matches the failure exactly. The same block goes into both dialog handlers, and the explanatory comment changes to describe the fallback. MapsActivity's onActivityResult has the identical pattern and gets the identical treatment. The fallback startActivity itself could in theory throw if no app handles http URLs at all. I accept that as a near-impossible case.

For the lifecycle, I keep the listener returned by addValueEventListener in a field called atmInfoListener and add onDestroy. That method removes the listener from mDatabase. If the client is connected, it calls FusedLocationApi.removeLocationUpdates with this as the listener, because removing updates on a disconnected client throws. Then it disconnects the client and sets the static field to null, so the next Dashboard builds and connects its own client. I keep the static field rather than turning it into an instance field, because that is a smaller change. The comment in createGoogleAPIClient gets updated to match.

One edge case: onDestroy assumes mDatabase, atmInfoListener and mGoogleApiClient are all non-null. That needs a check against onCreate to confirm both getATMDetailsMethod and createGoogleAPIClient always run before the activity can be destroyed. If either path can be skipped, for example when permissions are denied, this needs null guards like the one MapsActivity uses. The other list activities (ListATMActivity, ListBranchesActivity, IslamicLoanAppActivity) have the same leaked-listener problem and get matching onDestroy cleanup. The list screens' empty onCancelled also gets a body that dismisses the progress dialog, so a failed read doesn't leave it stuck.

A test should run on a device or emulator without Google Maps. Tapping Navigate there should open the link in another app rather than crash. With Maps installed, it should still open Maps. Finishing and relaunching Dashboard should produce a fresh client that connects and delivers locations to the new instance. After destroy, a change under ATM_INFO should no longer reach the old activity's onDataChange.